EditImageActivity is full of bare numeric literals where Android framework constants belong. The layout rule for centring the canvas and the sticker views is 13, the sticker size is -1 by -1, and onActivityResult compares the result code with -1. Comments next to them explain what each number stands for. This is hard to read, and it is easy to get wrong when someone copies or edits one of these spots. I want the activity to say what it means through the platform's named values, with no change in behaviour. The other screens that use similar magic numbers should get the same cleanup.

Right now EditImageActivity lays out its canvas in several places. There is the initial setup, the re-fit after an edit, captureLayout, and the branch of onActivityResult that reloads sourceBitmap. Each one builds a RelativeLayout.LayoutParams sized to the bitmap and calls addRule(13). The sticker view added to canvasLayout gets LayoutParams(-1, -1) plus the same rule. onActivityResult only proceeds when resultCode == -1. All of these work, but their meaning is only clear from the comments beside them: "Rule 13 is RelativeLayout.CENTER_IN_PARENT", "-1 is MATCH_PARENT", "-1 is Activity.RESULT_OK".

The real problem is readability. A reader has to trust the comment and check it against the framework. Not every addRule(13) call has that comment, so the meaning of the later ones depends on the reader remembering the first. -1 also shows up with two unrelated meanings, a layout size and a result code, in the same class. That invites confusion if anyone edits one of them.

The fix is to write the constants themselves. I'll use RelativeLayout.CENTER_IN_PARENT for the centring rule and RelativeLayout.LayoutParams.MATCH_PARENT for the sticker's width and height. For the result check I'll use RESULT_OK, which is inherited because the class extends Activity, so no qualifier or import is needed. These are compile-time constants with exactly the values they replace, so nothing changes at runtime. Once the constant names carry the meaning, the explanatory comments become redundant. I'll trim them to the part that still says something useful: the canvas is centred and shrunk to the fitted bitmap, and each sticker covers the whole canvas and does its own hit testing. I'll keep the remark that a cancelled result does nothing, because it explains the guard, not the number.

I could pull these values into private constants of my own, but that only moves the magic number elsewhere. The framework already names them, and using those names keeps the code recognisable to any Android reader. I am deliberately leaving the request codes 21, 222 and 111 alone. They are app-defined, and there is no framework constant to swap in. Naming them is a separate decision about how the activities talk to each other.

The same pattern appears on other screens, so they should change together. StickerFragment calls setResult(-1) before finishing. That value pairs with the RESULT_OK check here, so it becomes Activity.RESULT_OK with an android.app.Activity import. AddTextToImage uses new Paint(1) and raw window flags 128 and 1024, which map to Paint.ANTI_ALIAS_FLAG, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. SavedImageGridAdapter passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. FilterPreviewAdapter uses 0 and 8 for View.VISIBLE and View.GONE. Each of these needs its import checked, and WindowManager in AddTextToImage still needs a look.

Because behaviour should be identical, a test mainly needs to confirm that nothing regresses. Finishing the sticker picker with a selection should still add an overlay through onActivityResult, and cancelling should still do nothing. The canvas should still be centred at the bitmap's size before and after captureLayout, and a new sticker should still fill the canvas.